The room list screen's onCreate stores the rooms ViewPager2 in a local variable that is used only once, to set its adapter. The same single-use-temporary pattern shows up in several other screens and adapters. The maintainer wants these collapsed into direct calls so the setup code reads more cleanly. Behaviour must not change.

Right now onCreate looks up viewpager_rooms through _$_findCachedViewById and casts it to ViewPager2. It assigns the result to a local viewPager2, and the very next statement calls setAdapter with a new RoomAllPagerAdapter(this). The local is never read again. The TabLayoutMediator call below already does its own lookup of viewpager_rooms rather than reusing that variable. So the temporary adds noise and no value. I will cast and call setAdapter inline instead.

I am not going further and hoisting one shared ViewPager2 reference for both the adapter and the mediator. That would change more than the single-use temporary this cleanup targets. Each lookup goes through the same cached helper, so behaviour stays the same whichever way it is written. The same treatment goes to the room detail activity's vp_room_detail setup. The title setter's local title, RoomDetailPagerAdapter's fragment temporary and the UCrop options1 in UserInfoActivity get it too. Nothing else needs to move. A test only has to confirm that the pager still gets its adapter and the tabs still attach.